The SQL time adapter for Gson does not compile. Its imports point at nonexistent bare packages such as reflect and stream. It reads TypeToken's raw type through a field that is not accessible. Its read and write methods call reader and writer operations that throw IOException without declaring it. The class needs to build against the real Gson API and keep its current behaviour of parsing and formatting java.sql.Time values.

SqlTimeAdapter's logic is fine, but it is written against a Gson API that does not exist as referenced. TypeToken, JsonReader and JsonWriter are imported from bare "reflect" and "stream" packages, while JsonToken already comes correctly from com.google.gson.stream. The factory compares typeToken.rawType to Time.class, but Gson only offers getRawType(). The read and write overrides call reader.peek(), reader.nextNull(), writer.nullValue() and the like, which throw IOException. Because the overrides do not declare it, javac rejects them.

The fix is to use the fully qualified Gson packages, call getRawType(), and add throws java.io.IOException to both methods. That clause matches TypeAdapter's abstract signatures. I could instead catch and wrap the IOException inside each method, but that would hide stream failures that Gson expects to propagate. Declaring it is the natural fit.

The same problems exist in SqlDateAdapter and SqlTimestampAdapter. The timestamp adapter also builds a TypeToken with its constructor and should use TypeToken.get(Date.class). The Glide listener has similar package and return-type errors. All of these should be fixed together.

A test should round-trip a Time through a Gson registered with FACTORY, handle JSON null both ways, and check that the factory returns null for types other than Time.